Dropping files onto the window imports each file several times, because the same file list is offered in more than one charset and every copy is read. Also, a component that had no border keeps the drag highlight after the drop. Each dropped file should be imported once, and the border restored.

The drop handler loops over every flavor and, for each reader-backed "text/uri-list;" flavor, parses the URIs and appends the files to the list. The platform offers that MIME type in several charsets, all holding the same list, so the files repeat. I'll stop after the first matching flavor. Merging and de-duplicating all flavors would also work, but it reads data that is already in hand. The reader is never closed either, so I'll close it once parsing finishes.

In the finally block the border saved in dragEnter is restored only if it isn't null. When the component originally had no border, the highlight therefore stays. Calling setBorder with the saved value, even null, puts back the real original. A test should drop a transferable that offers the list in two charsets and expect each file once. It should also check that a component with no border has none after the drop.